The transaction profit (交易分润) screen only creates day tabs for dates that have income. A month with no income has nothing to show, and the previous month's day tabs stay on screen. Each month should instead have one tab per calendar day: up to today for the current month, the whole month for past months. The newest day is selected first, and days without income show 0.00. Separately, tapping a row on the training award list does nothing; it should open that award's detail screen. The tests should describe both behaviours.

Right now the transaction profit test builds its expectations from the data. It gathers every income date for the month into a sorted set, expects that many tabs, and expects the last income day to be selected. For two months ago it expects the first three tab titles to read "3日|12日|21日", with the pager on index 2. For January 2018, a month with no income, it only checks that tapping a leftover tab from the previous month does not crash. That check exists because the screen keeps stale tabs when the new month has no data, and the test works around it instead of describing useful behaviour.

The fix I want is for the tabs to come from the calendar, not from the income records. In the current month that means days 1 through today. In a past month it means every day of the month. The pager then opens on the last tab. This is more predictable than patching the data-driven version to clear tabs on an empty month: an empty month still deserves a screen showing 0.00 per day and for the month, and a fixed layout means a tab's index always equals its day minus one. The activity and fragment code that builds the tabs is in other files and still needs reworking to match. The tests here pin the outcome.

The test expectations follow from that:
- **Current month:** the tab count equals `today.getDayOfMonth()`, and the title at index `getDayOfMonth() - 1` reads "N日". The day total equals `sum(today.toString(), 0)`, which works because ISO dates use the same yyyy-MM-dd prefix the stored dates do. The month total is unchanged.
- **Two months ago:** the tab count is `before.lengthOfMonth()`. The income days are the 3rd, 12th and 21st, so the selected last day has no income, and the day and month totals should read "0.00|1220.10". The pager sits at `lengthOfMonth() - 1`. Index 2 is "3日", and clicking it should give 706.00. The row must come from fragment item 2, not item 0.
- **January 2018:** 31 tabs, "0.00|0.00", "01月" in the time view, and "31日" at index 30.

On the first of a month the current-month case collapses to one tab. The assertions still hold because index 0 is "1日". I compute `today` once so the tab count and the day total use the same date.

Once the sorted-set computation is gone, nothing calls the `incomes` helper with a null rule anymore. I'll drop the null branch so the filter just compares `rule`, and remove the `TreeSet` import.

The second need is smaller. `TrainingAwardActivity.OnTrainingAwardItemClick` is empty, so tapping a training award row does nothing. It should navigate with `goToAty(this, TrainingAwardDetailActivity.class)`. I still need to confirm that the detail activity exists and is registered in the manifest, otherwise Robolectric's started-activity check will fail. The refresh test will end by clicking `holder(rv, 0)` after the pull-to-refresh settles on 10 items, then assert via `next(training, TrainingAwardDetailActivity.class)` that this activity was started. That is enough to pin the wiring; the detail screen's content is a separate concern.